The in-app web view (used for the splash screen, "more apps" and similar events) treats any failed resource as a page failure. A missing image, script or tracker on an otherwise working page closes the view and reports an error. Only failures of the page itself should count. The error report should carry a readable HTTP status rather than a stream object. When the activity is torn down, the web view should be released so it does not linger and leak memory.

Right now both `onReceivedError` and `onReceivedHttpError` fire for every failed request the page makes, including subresources. Each one logs, runs the per-`eventName` switch (for example `splashscreen`), sends an "error" event through `PelradexSDK.trackEvent`, and then acts on `activity`. So a single broken sub-asset tears down a page that rendered fine. I'll return early unless `request.isForMainFrame()` is true. That keeps the existing switch and tracking logic intact and only narrows when it runs. I could instead filter by URL or status code, but main-frame is the distinction that actually matters here. Also, `errorResponse.getData()` is an InputStream, so the log line and the "message" custom data currently contain an object's string form. I'll use `getStatusCode()` plus `getReasonPhrase()` instead. The reason phrase may be empty, which is acceptable.

In the teardown path, the one that resets `isMoreAppsEnabled` and nulls `activity`, the web view is never destroyed. I'll detach it from `relativeLayout` when that is non-null, call `webView.destroy()`, and null out `relativeLayout`. Both fields need null checks in case creation failed early.

A test should pin down three things. A subresource 404 must not trigger tracking or close the view. A main-frame 404 must produce a message containing "404". After teardown, the web view must have been removed and destroyed.